Several files import app.util.StringUtils under the alias StringUtils2. One of them also imports it under its real name. The alias adds nothing and makes the same utility look like two different classes. Drop it everywhere so every call site uses the plain StringUtils name and the imports are consistent.

In DatePickerDialogFragment the blank check on the "select_date" string goes through StringUtils2.isBlank. StringUtils2 is only an import alias for app.util.StringUtils. The same alias shows up in SeatView, FrameImageView and BaseFragment. RoomSetInfoDialog imports the class twice, once plain and once as StringUtils2, and calls replace through the alias. No name clash forces the alias, so it only costs readability. The fix is to import app.util.StringUtils directly, delete the duplicate import in RoomSetInfoDialog, and rename each call site to StringUtils.

Behaviour does not change, because isBlank, nullOrEmpty and replace resolve to the same class either way. The date parsing and its comments stay as they are. I still need to search the remaining files for any leftover "as StringUtils2" and for any other class named StringUtils imported alongside, since that would create a real conflict. Compiling is the main check, and the existing tests should pass unchanged.